The two stat checkboxes in this signup panel still use the old checkbox calls: an action-listener registration and an "is available" query. The checkbox component now exposes a click-callback setter and a plain enabled query instead, so this panel needs to move to those. The behaviour has to stay the same: same click handlers, and the same rule for disallowing the combo and synchronizers.

Right now `RenderContext3` wires `checkA` with a lambda that calls `onSignupChanged(statA)`, and wires `checkB` with a `LightingUpdateTask` built from `this` and `statB`, both through `addActionListener`. Later it disallows `signupCombo` and all six `synchronizers` when either stat is unusable or when `isAvailable()` is false for both checkboxes. The checkbox type's API is changing elsewhere in the project. The click hook becomes `setOnClick`, and the availability query becomes `isEnabled`. So this file has to follow, or it stops compiling. I pass the same lambda and the same `LightingUpdateTask` instance to `setOnClick`. That probably means `LightingUpdateTask` already fits whatever callback type `setOnClick` takes, but I still need to confirm that.

The semantic point to check is whether the old `isAvailable()` meant exactly "enabled". The constructor calls `setEnabled(stat.isEnabled())` on each box, then `setEnabled(false)` when the lowest level is below the stat's minimum level. So the enabled flag is what the later check relies on, and `isEnabled()` keeps the combo rule intact, assuming `isAvailable()` added nothing beyond that flag.

A test should cover three things. A click on each box calls its own handler. A box below its minimum level comes out unselected and disabled. When both boxes are disabled, the combo and every synchronizer are not allowed.